Our Robolectric tests keep spelling out the same setup by hand. They build an activity from an intent that names only its class. They open a list screen, tap a row and follow to the screen it opens. They grant the internet and network-state permissions. Each test class has its own copy, one with the permission names as raw strings. I want these steps defined once in the shared screen helper and the tests to use them, so the steps stay the same across tests and the tests read more shortly.

Today Screen offers start(type, intent), follow, next, tapRow and similar. CommonFormulaTest, CapacitanceTest and MemberMainActivityTest still build the plain intent themselves with new Intent(RuntimeEnvironment.getApplication(), type). CommonFormulaTest and CapacitanceTest each repeat the same three steps: start the list, cast listView to ListView and tap the row, then follow to the detail activity. MainActivityTest keeps its own PERMISSIONS array and a grant() method. PictureActivityTest grants the same two permissions as string literals. MemberMainActivityTest calls Robolectric.buildActivity with its own intent.

I'll add a one-argument start(type) that delegates to the existing start with that default intent. I'll add openRow(list, row, screen), which takes the list activity class, the row index and the expected target class, and reuses start, tapRow and follow, so the check on the target component stays in one place. It assumes the list screen's view has the id listView, as both current callers do. PERMISSIONS moves into Screen as a public constant, because MainActivityTest still compares requestedPermissions against it, and grantPermissions() grants exactly that array. The callers change with it: MainActivityTest, PictureActivityTest, the two row-opening tests and MemberMainActivityTest, where I also split the network setup into its own method. Other tests that build default intents probably need a look too. No new test is needed. The existing tests passing unchanged in their assertions is the check that the helpers behave exactly like the inline code they replace.